Leaving the shake screen or the car screen with Back does not stop it listening for shakes, so a shake afterwards can still make the closed screen play a sound. Once a screen is left with Back, a shake should play nothing from it.

Today, onBackPressed in FartSimpleActivity and CarfartActivity calls super and finish but never unregisters the activity from sensorMgr. The shake listener probably stays registered, so later sensor updates still reach the finished activity and can start a player. In FartSimpleActivity, Back also only stops and releases mp while it is playing. A player that has finished was only reset, so it is never released. I'll unregister the listener in both onBackPressed methods rather than depend on onPause or onDestroy. Back is the exit path these screens override, and finish alone does not clear the registration. FartSimpleActivity should also release a non-playing mp.

The test should open the shake screen and press Back. It then opens the car screen, clicks btnlock, fires the lock player's completion and presses Back there too. After that it feeds two readings, 0 and then 200. It should assert that shake.mp is still null, so the shake screen created no player. It should also assert that car.mp is still the same lock player.